When the screenshot's aspect ratio differs from the game's and leaves bars above and below the game area, the trimmed image comes out shifted down or the crop fails outright. The crop should be centred on the requested game point, as it already is horizontally.

The scale r is shared by both axes. startX correctly adds half the horizontal slack, (bitmap width − game_w·r)/2. For startY, game y grows upward and bitmap rows grow downward. The game's top edge sits at row (H − game_h·r)/2, so game y maps to row H − offset − y·r. The crop's top is therefore H − (trim_h/2 + y)·r − offset. Today that offset is added instead of subtracted, which pushes the crop down by twice the bar height. When no vertical bars exist, the term is zero and the bug stays hidden. When the crop is pushed past the bottom, createBitmap throws IllegalArgumentException.

The fix is just flipping that sign. A test should use a tall shot, such as 1080×1920 with a 640×960 game, and mark the pixel under a game point. That includes a point off-centre, because a centred one might mask the flipped term. It should also check a wide case, so the horizontal path stays covered.